Callers outside this object, and Java callers especially, find the splash banner entry point awkward. It is an Activity extension declared inside an object, so reaching it takes scope tricks. It should be a plain call that takes the activity as its first argument, matching the other ad loaders.

Today loadSplashBannerAds is declared as Activity.loadSplashBannerAds inside SplashBannerAdLoader. Kotlin callers must bring the object into scope to use it as an extension, and Java sees an odd signature with the receiver passed first. The full-screen and banner loaders are moving to an explicit activity parameter at the same time, so this one should match. Inside the object, the helpers getAdTypeFromString and getBannerAdsType are probably becoming receiver-style extensions elsewhere. That means the AdView setup in loadBannerAds has to call them on this@loadBannerAds instead of passing the context as an argument.

I take the activity as the first parameter and wrap the body in with(activity) as an expression body returning Unit. That way the body, which delegates to the private loadBannerAds with true for the first-id attempt, keeps resolving as before without rewriting each receiver. I need to check that the delegation still lands on the private overload and not on itself. Every existing call site has to change to pass the activity explicitly. A test should confirm that the plain call still starts with the first id and passes the callback through.